The OTP input preview no longer compiles because the OtpInput component's parameters have been renamed and the autofocus option is gone. The preview should build and render again against the component as it is now, still showing the same demo: typing clears the error and a wrong completed code flags it. The preview's own entry point should also stop being part of the module's public surface.

Right now OtpInputPreview calls OtpInput with otpValue, onValueChange, onCompleted, length, autoFocus, shape and textColor. OtpInput's signature has moved on, so the call breaks. I'm mapping five of the arguments to their new names: otpText, onOtpTextChange, onOtpComplete, otpLength and boxShape. The behaviour around them stays the same: the change callback stores the text and resets isError to false, and the completion callback sets isError when the code isn't "123456". autoFocus has no replacement, so I'm dropping it. Whether the field still grabs focus on its own needs a look inside OtpInput. textColor also has no direct match. I'm passing the same 0xFF232428 as defaultBoxColor, which changes what that colour tints.

I'm also renaming the function to OtpInputPreviewContent and making it internal. That keeps this demo helper out of the public API, probably so a preview wrapper can call it. Anything that still calls OtpInputPreview has to be updated, and I need to search the project for callers. The check that matters is that the module compiles and the preview renders with the 4-box layout and rounded boxes.